The width modifier in the seen-list shimmer placeholder, and in many other list items and dialogs, is called through `ckh.l`, a name that says nothing about what it does. Call sites should name it plainly as fill-max-width, so the layout intent is clear when reading or changing these screens.

In SeenListShimmerItem, the innermost modifier for ParticipantShimmerItem is built as `ckh.l(Modifier)`. That result is then wrapped in three PaddingKt.padding calls, the first of which applies padding_top. Every other call site treats `ckh.l` the same way: it takes a Modifier and returns one, and it sits before or after padding in list rows, headers and text. That pattern points to the fill-max-width sizing modifier. The name `ckh` is unclear and hides this, so anyone reading a row has to guess how wide it lays out.

I'll point the import at `app.fetch.SizeKt` and call `SizeKt.fillMaxWidth(Modifier)` at the same position. The padding arguments and mask values stay as they are. This only renames, so nothing should change on screen. The same swap is needed in SeenListItem, the contact, contract and transaction list items, the notification and assistant singletons, ContentSectionItemRenderer, and any remaining users of `ckh`, which I still need to search for. After that I need to check that `SizeKt.fillMaxWidth` exists with a matching signature. A screenshot test of the shimmer row should show it still spans the full width with the same top padding.